The model selection action calls helpers with unclear names for the "not initialised" check, for the Unit return value and for analytics logging. I want it to use the standard Kotlin runtime types and a readable analytics call, so it builds against the real libraries and shows plainly what it does.

Today ModelSelectAction implements Function0. In invoke it reads firebaseAnalytics from AnalyticsProvider.getApplication(). If that is null, it throws through Intrinsics2 and the activity stays open. Otherwise it logs strFormat with the bundle through firebaseAnalytics.a.e(bundle, null, strFormat, false), finishes the activity and returns Unit2.INSTANCE. Intrinsics2, Unit2 and the a/e pair are unclear names. Keeping a separate Unit type also risks a mismatch wherever Kotlin code expects the real Unit from a Function0, so I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than wrapping the old helpers.

The behaviour must not move. A missing firebaseAnalytics still throws before finish(), and the event keeps the same arguments, now through delegate.logEvent. I still need to check that the delegate field and its logEvent signature exist on the analytics class. The same swap goes through ConversationActionCallback, LambdaHandler and ViewActionHandler. There the Intrinsics call is throwUninitializedProperty, while here I am using throwUninitializedPropertyAccessException, so I should check which name the runtime actually provides. A test should confirm three things: with analytics set, invoke logs the event name, finishes the activity and returns Unit.INSTANCE; with analytics null, it throws and the activity is not finished.